After I confirm a device deletion with the correct PIN, the PIN entry step stays on screen. It should close once the PIN is accepted, so the step underneath, which says "Device removed", is visible. Without that, users get no clear sign the deletion worked.

In EditDevicesPresenter, the delete flow asks for the PIN through ChannelApi.DefaultImpls.getEpgData on guided_step_container. It passes false as the fourth argument with mask 62, then flatMaps into ResultMapper to do the removal. That boolean is probably what tells the PIN helper to close its step after a successful check. With false, the PinFragment stays on top after the device is removed. I'll pass true and adjust the mask to 58 so the explicit value isn't replaced by the default. Popping the PinFragment by hand in ResultMapper would also work, but it duplicates what the helper already offers and makes the step ordering fragile.

DeleteDeviceTest should cover this. After submitting "1111" and idling, the fragment in guided_step_container must no longer be a PinFragment. The visible texts must contain "Device removed", and the assertion message should print the texts so a failure is easy to read. The existing backend check stays: the account keeps tv-0001 and this TV. The profile flow has a similar stacked-step issue, which I'll handle alongside it.